The video player screen gets its thumbnail by loading the video URL as an ordinary image. That probably leaves the thumbnail blank before playback starts. It should show a frame from the video instead, as the attachment list already does for video files.

In VideoActivity, getGSYVideoOptionBuilder creates a fresh ImageView on every call. It fills that view with loadImage(url){} from cert.data.app.ext and passes it to setThumbImageView. A plain image loader probably cannot decode a video file into a bitmap, so the thumbnail likely shows nothing. The attachment view already shows video thumbnails with a video-frame loader, which is the right tool here. The cleanest fix is to call that frame loader from the shared extension package, since the image and frame helpers used across the app are being gathered there. A local workaround would duplicate that logic.

In the shared version, the frame loader's click lambda gets no url argument, and the attachment view now reads bean.url inside it. Our empty lambda needs no change. The new-view-per-call behaviour stays as it is. Other callers also need a look. MeFragment, for example, moves to the shared sized loader and its placeholderRes and errorRes arguments become placeholder and error. A test should check that a video URL produces a visible frame as the player's thumbnail.